The place offers screen shows offers wrongly. Each time offers come in, they are added on top of the rows already there, so entries pile up or repeat. The grid can also show nothing until something else refreshes it. The list should hold exactly the latest offers and show them as soon as they arrive.

In onResume, PlaceOffersFragment observes vmOffers.getOffersLife() with a lambda that only calls offersList.addAll(offers). It never clears the list and never tells gridAdapter. Both loadOffers() and loadPlaceOffers(placeId) are started. Every delivery, and every re-observe after a resume, stacks more rows onto offersList. The only notifyDataSetChanged() and hideProgress() calls run right after the loads are requested, probably before any data comes back, so the grid misses late deliveries.

I'll make the observer replace the contents: clear offersList, addAll, then notify gridAdapter inside the callback. I'm choosing this over deduplicating or keeping a flag because LiveData hands over the current full list each time. Since both loads feed the same LiveData, the last delivery wins, and that matches the existing comment. I'll leave the immediate notify and hideProgress call where they are. A test should push two deliveries and check that the list size equals the last one, and that the adapter is notified on each delivery.